The class behind a futures screen's market information line is named MarginLoanItem, but it holds index and mark price lines and has nothing to do with margin loans. Give it a name that says what it is, so readers of the trade views aren't misled.

The class's own doc comment describes it as one line of a futures screen's market information: a label and a value for a price series such as the index or mark price. Yet it is named MarginLoanItem. Its createItems factory builds index and mark price entries and skips values that are null or empty. FutureTradeBaseView.setMarketInfoItems takes a List<MarginLoanItem> and passes it to the trade view controller, and DepthView joins the items into marketInfoTv. The name is simply wrong. I rename the class to MarketInfoItem rather than adding a new class and converting between the two. A rename keeps a single type and matches the existing setMarketInfoItems method names.

The rename has to reach every user: the import and the default method signature in FutureTradeBaseView, DepthView's setter, and OptionTradeBasePresenter's call to createItems. ContractTradeViewController.setMarketInfoItems probably takes the same list type, so I still need to check it. No behaviour changes. A test should only confirm that createItems still drops empty values and that the joined text is unchanged.